The bottom bar's lottery item can be hidden when the member's account has the index closed, but on the next tab switch it shows up again. The lottery page also gets out of step. Signed out, it shows its to-come row. After signing in, once the open state is known, that row should go away, but today it stays. Its news float should appear when the tab is visited again. The hidden tab must stay hidden across tab changes, and the lottery page must follow the same open state the personal page already follows. The tests should cover all of this.

In `IndexActivity`, the pager's `onPageSelected` unchecks the previous `menuItem`, checks the new one and calls `setupIcon(position)`. The bottom bar lays out every item view again from its `MenuItem` on each check and icon change. That brings back `navigation_lottery` after it was set to `View.GONE`, so one tap on another tab undoes the hiding. The code that reacts to the index-open flag sets `navigation_lottery` visible or gone. It then mirrors that only onto `FragmentPersonal` at index 4 through `lotteryStatusVisibility(show)`. `FragmentLottery` at index 3 never learns the state, so its to-come row (`l_please`) stays up after sign-in.

For the bar, the simplest dependable fix is to read `navigation_lottery`'s visibility at the top of `onPageSelected` and set it back once the check and icon work is done. I could hide the menu item itself, but I keep the menu as it is. For the page, I give index 3 the same treatment as index 4. It is guarded by an `instanceof FragmentLottery` check, because the list may hold something else there. I still need to check that `FragmentLottery` has a `lotteryStatusVisibility` that hides `l_please` and lets the news float load on the next visit.

In the test, after the lottery item goes `GONE`, I click `navigation_love`, assert tab 1, and check that the item is still `GONE`. In the signed-out flow, I go to the personal tab and back and expect `l_please` to be visible. After signing in, I wait for `l_please` to be `GONE`. Then I reset the `NewsActivityFlip-load-timestamp::activity-float` variate to 0, which is probably a throttle on reloading. I leave for home, come back, and wait for `newsActivityFlip` to become visible.